In the user work list, a row with an unrecognized activity status shows a toast, but its status label keeps whatever text and background it had. Recycled views can then show "正在进行" or "活动结束" for the wrong activity. Unknown statuses should leave the label blank.

This is a RecyclerView adapter, so the holder passed in usually still carries the last row it displayed. For joinlist_actstatus, the "2" branch sets the in-progress background and text, and the "3" branch sets the ended background and text. The else branch only calls ToastUtils.showToast and never touches the view. A row whose status breaks the interface spec therefore inherits the previous row's badge, which is misleading. The comment above the branch even says the label is left as it was.

The fix is to reset the view in the else branch: call setBackgroundResource(0) to drop the drawable and set the text to an empty string, and keep the toast. I could hide the view instead, but then the two valid branches would need to set it visible again, and the row layout might shift. Clearing the view keeps the change local to the bad case. I'll update the comment to match. A test should bind a "2" row and then an invalid status to the same holder, and check that the label ends up with empty text and no background.